The expandable text view registers a global layout listener to check whether its text got ellipsized, and that listener is never removed. It keeps firing on every later layout pass for the life of the view, even after the result is used or the subscription is disposed. It should check once on the next layout and then stop listening.

Right now startTrimTextWhenAvailable wraps a lambda passed to addOnGlobalLayoutListener inside Single.create. The first layout pass calls onSuccess with hasEllipsize(), and the Single ignores every call after that. The listener itself stays attached to the view tree observer, though. It runs on every layout, calls into an emitter that is already finished, and keeps the view and emitter referenced. Disposing the subscription does not detach it either. A lambda can't refer to itself, so it has no way to unregister.

I'll make the listener an object implementing ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this) before it emits. I'll also register setCancellable on the emitter so disposal before the first layout detaches it too. Removing it twice is harmless. Both calls use the TextView's own viewTreeObserver. The observer can change across attach and detach, which is probably worth a look. A test should check that ellipsized text still shows the "more" button, and that later layouts and disposal leave no listener behind.